Two kinds of the shared suspend lambda class, kind 4 and kind 11, have no bodies. The class only implements the app's kinds 8, 9 and 10, so a lambda built with kind 4 or 11 falls into code meant for another kind and fails or does the wrong work. Kind 4 should run an animation to a target and then call the finish callback with the final value. Kind 11 should apply a sharing command to a state flow. Both are needed so animations with finish listeners and shared state flows behave as the libraries expect.

Today the class picks its body from `kind` in three places: `invoke`, `create` and `invokeSuspend`. Only kinds 8, 9 and the default branch, which serves kind 10, are written out. The class comment says the other library kinds are built by nothing in the app. A kind 4 or kind 11 instance therefore reaches the default branch. In `invoke` that branch casts the first argument to `CoroutineScope`, which breaks for kind 11 because its argument is a `SharingCommand`. Even where the cast succeeds, the lambda would run the update-download state machine. `withContextFrom` is the only way the class now starts a nested suspending call, by handing itself to `startCoroutineUninterceptedOrReturn` as the continuation.

Reading the two kinds from how their slots are used: for kind 4, `first` is an `Animatable`, `second` is a `MutableState` holding the animation spec, `third` is a `MutableState` holding the finish callback, and `fourth` is the target. For kind 11, `first` is the upstream `Flow`, `second` is the `MutableStateFlow`, `third` is the initial value, and `fourth` is the `SharingCommand` passed in at invocation. So kind 11's `create` has to store `value` into `fourth`, as kind 9 already does. Kind 4's `create` drops the argument and calls the same constructor, with the same slot order, as kind 8.

I follow the existing label state machine: label 0 does the work and sets label 1 before suspending, label 1 only unwraps the result, and any other label throws the usual "call to 'resume' before 'invoke'" error. Each kind needs one nested suspending call, `animateTo` and `upstream.collect(state)`. I could copy the `startCoroutineUninterceptedOrReturn` idiom into each branch. Instead I pull it out into a small general helper that takes any suspending call, and reduce `withContextFrom` to a call through it, so kinds 8 and 10 keep their behavior. I keep both kinds inside this class rather than giving them their own classes, because instances are built with a kind number and all dispatch runs through `kind`.

Edge cases for kind 4: if the target already equals `animation.targetValue`, the body returns at once and the finish callback is not run. The spec read from `second` may be null. The callback is read from `third` only after the animation ends, so a callback swapped in mid-animation is the one called, and it receives `animation.value`. Edge cases for kind 11: ordinal 0 collects upstream into the state, ordinal 1 does nothing, and ordinal 2 resets the state to the initial value with `tryEmit`. The reset throws `UnsupportedOperationException` ("MutableStateFlow.resetReplayCache is not supported") when the initial value is the flow's no-value sentinel. Any other ordinal throws `NoWhenBranchMatchedException`. The initial value is cast as `Float?`, so this flow is probably a float state, though that is worth a second look.

The class comment must now describe kinds 4 and 11 as merged library lambdas and list only 0-3, 5-7 and 12 as left out. The `create` comment must say that kinds 9 and 11 keep the invocation argument. Sibling classes are being brought back in step in the same way. `SwitchMapper` gains some library kinds, and `ValueUpdater` moves to `Function0` and `MutableState`. I should check that whatever constructs kinds 4 and 11 passes the slot types I am casting to.

Tests should pin down the following. For kind 4: an equal target skips both the animation and the callback. A different target animates with the stored spec and calls the latest callback with the final value. For kind 11: each of the three ordinals behaves as described, the no-value initial value throws with that message, and resuming with an unexpected label throws `IllegalStateException`. Kinds 8 and 10 should still complete through `withContextFrom` as before.